The download notification shows a file's on-disk name, which carries a URL-hash prefix in front of the real name. Users see a mangled title instead of the name the folder lists, e.g. "Handbook.pdf". The notification should show the plain file name, and same-named files still must not overwrite each other.

Right now fileNameWithHash in DownloadRequest builds the on-disk name as the URL's hash, an underscore, then the file name (or the URL's last segment). The notification title comes from the path's last segment, so it reads as the hash-prefixed name rather than the name the user knows. The hash keeps different files with the same name apart, so I can't just drop it. I'll move it from a prefix to a parent folder: hash, a slash, then the name. The last segment becomes the real name and collisions still can't happen. Because that folder probably doesn't exist yet, buildFilePath has to create the parent directories before it returns the path. I'll also update both doc comments.

The existing DocumentPreviewTest only checks that the title ends with "Handbook.pdf". That check also passes with the old prefixed name. I'll tighten it to an exact match on "Downloading Handbook.pdf", so any prefix coming back fails the test. That needs an assertEquals import. Whatever removes leftover files at the target path should probably be looked at too, since paths now have an extra folder level.